When loading a scene's root bin fails in SceneLoadTask, the diagnostic log line meant to name the bin file calls element.getFileName2() rather than getFileName(). Those three failure logs should report the element's regular file name, so the failure can be traced to the right file.

In SceneLoadTask there are three places where loadRootBin failure is handled. Each logs the element's name, then a "loadRootBin failed, bin:" line built from element.getFileName2(), then the move to SCENCE_STATE_DESTROY, then the exception. The bin line is the one that should say which file failed. I want it to use getFileName() instead. That is probably the accessor that holds the bin path, though I still need to check this on the element class. getFileName2 also seems to be in the middle of being removed or renamed, and the refreshBlur-to-requestRefresh change in DecorationElement looks like part of the same API cleanup.

The three blocks are the same, so each call gets the same one-token change. I am not factoring the logging into a shared helper here, because that would widen the change for no real gain. The name log, the state transition log and Logger.log(e) stay exactly as they are. Once this is done I should search the project for any other callers of getFileName2 so the build still compiles. A test could force loadRootBin to fail and check that the logged bin string equals element.getFileName().